The redemption view model no longer builds. The request and model types it relies on for member names, prizes, gift prizes, redemptions, bonuses, terms versions and terms acceptance now live in different packages under different names. The terms-acceptance body also now expects the player id as text rather than as the raw id value. The redemption screen needs to compile again and behave exactly as before.

The file imports MemberNamesRequest from api, GiftPrize from prize, Prize and Redemption from redemption, and Bonus, TermsAcceptedBody and TermsVersion from rewards. Those locations no longer provide these types, which now exist as o.PiiRequest, app.Prize, o.TwoStatePreference, o.BonusAward, model.TermsOfUseAcceptance and o.Release. I could rename every use throughout the view model, but aliasing each import back to its old name keeps the class body and its public signatures untouched. That is less churn and less risk for callers. GiftPrize and Prize both resolve to app.Prize now, so I need to check that nothing depends on them being distinct types, such as overloads or type checks. The name TwoStatePreference standing in for Redemption is unclear, so I should confirm it carries the fields this code reads.

In acceptTerms, the player id from userManager.getPlayerId() goes straight into TermsAcceptedBody. The new constructor takes a string, so I pass it.toString(). The rest of the flow stays the same: a null player id still returns without invoking the callback, and being offline still reports an error. A test should confirm that the body carries the stringified id and the given termsId, and that the callback behaves as before both online and offline. The repository and other users of these types probably need the same import updates, and that still needs a look.